The web screen today is a bare full-screen web view that only loads the "url" extra. It has no toolbar, so it looks unlike the app's other screens. It also cannot show the invite-code content we pass as an HTML string under "uid". We want both: a toolbar above the page, and a way to show that invite content.

At the moment onCreate builds a WebView in code, makes it the whole content view, and loads getIntent().getStringExtra("url"). There is nothing to attach a toolbar to. I want to inflate R.layout.activity_web with DataBindingUtil.setContentView, using the inherited context. Then I can hand binding.toolbar to initToolBar the way other BaseActivity screens probably do. Adding a toolbar by hand around a WebView built in code would mean doing layout in Java, so a layout file is the better place for it. The generated binding class needs the toolbar and web_view ids, and the Impl class has to map those ids and extend the new ActivityWebBinding.

For the routing, if the "flag" extra equals "invitecode", I load the "uid" extra as HTML with loadData("text/html", "utf-8"). Otherwise I keep loading "url". Comparing with the literal first stops a missing flag from throwing. getExtras() can still be null, though, so callers must pass a bundle. A test should check that each flag loads the right content and that the toolbar is set up.